Several helpers in the block listener declare a local variable, assign it, and immediately return it. In getUName the name is first set to an empty string and then overwritten. This clutters small methods without doing anything. Tidy them so each returns its value directly, with behaviour unchanged.

chestused just forwards the block's X, Y and Z to plugin.checkChestUsed, yet it stores the result in a local boolean before returning it. getUName starts uName as an empty string and overwrites it two lines later with the player's name. Inside its loop it splits the matching sndUser entry into a temporary array only to read element zero. None of these steps change the result. They only make short methods longer. I'm doing the same cleanup across the plugin's other forwarding helpers, so this file should match them.

I will return the checkChestUsed call directly. I'll initialise uName from event.getPlayer().getName(), and take i.split(":")[0] inline. The loop, the endsWith check and the todel2 bookkeeping stay as they are, so the last matching entry still wins. Existing tests on second-user lookup and chest-used detection should pass unchanged, because the returned values are identical.